When the PWA web view follows a mailto: or tel: link on a device with no email client or dialer, for example a tablet without telephony, the app crashes. Such links should fail quietly and get logged, so the host app keeps running.

Right now `openMailto` and `openDialer` in `BCUIWebViewPWA` build an `ACTION_VIEW` or `ACTION_DIAL` intent from the URL and pass it straight to `context.startActivity`. If nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it brings down the embedding app. I could check first with `resolveActivity` on the package manager. That check is less reliable because of package visibility rules on newer Android versions. Catching the exception is simpler and more direct.

So I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` only, log it with `Timber.e`, and add the import. Other exceptions keep propagating, so real bugs stay visible. A test should use a context with no handler for mailto or tel and check that both methods return without throwing. It should also check that the intent is still started normally when a handler exists.